The recharge screen, like other screens, uses old names for the logged-in user's account field, the title setter and the right-button callback. It should use the names that the session and base-activity members are being moved to, with unchanged behavior.

Right now `RechargeActivity` builds its charge preferences file name from "cn.tallk.charge." plus `UserSession.getInstance().userId`. It sets its title with `setTitleBar("充值")` and overrides `onRightClick(int)` to open customer service. Other screens and tasks are moving to the new names at the same time. They read `account` and `password` from the session, use `setTitleText` for titles and use `getString` for resources. So this activity has to use the same names, or it will no longer match its base class. I rename the references in place and leave the behavior alone. The customer-service hook stays `final` and still calls `AppUtils.openCustomerService(this)`. The title and the "客服" right button stay as they are.

The catch is the preferences name. It is built from a session value, so if `account` holds something different from what `userId` held, existing charge data would end up under a new file name. I still need to check that they carry the same value. I also need to confirm that `onTabSelected` in `BaseActivity` is really the hook that fires on a right-button click, because that name does not clearly say so. A test should check three things: the preferences name for a given user is the same as before, tapping the right button opens customer service, and the title reads "充值".